The "high average" cutoff of 8.0 is hardcoded in several places. It appears in the streak update logic and in the dashboard's circular bar colouring. These copies must always agree, so the streak rules and the visuals can't drift apart. We want one shared definition that is easy to adjust.

In UpdateStreakUseCaseImpl, when the last update was at most one day ago, the code compares `average` against a literal 8.0. At 8.0 or above it increments `currentStreak` and returns INCREASED. Below 8.0 it resets the streak to 0 and returns RESET. DashboardCircularBar repeats the same 8.0 for both ends of its gradient, and its comment says colour starts at 8.0. Nothing ties these numbers together, so changing one without the others would break the link between "your streak grows" and "your bar is coloured."

I'm putting the value on BalanceConstants as HIGH_AVERAGE and pointing both call sites at it. I'm not passing a threshold parameter into the use case, because this is a fixed app rule. The comparisons stay exactly as they are: `>=` for increase and `<` for reset. An average of exactly 8.0 still increases the streak. Other places that use 8.0 may exist and still need a look. Tests should pin down that 8.0 increases the streak and that a value just below it resets.